When the attribute input dialog expects a number (input type 0 or 1) and a min/max range is set, entering text that is not a number makes the app crash. This happens both with the send button and with the keyboard's send action. Bad input should be rejected the same way an out-of-range number is: show the range error toast and keep the dialog open.

Right now onSendClick, and the matching editor-action handler further down, call Double.parseDouble on the trimmed text whenever inputType is "0" or "1" and inputRange has at least two entries. The Javadoc even says that non-numeric text throws NumberFormatException. Nothing catches it, so entering something like "abc" or "1.2.3" takes down the dialog's host. The keyboard type probably limits what users can type, but it doesn't stop every case. A lone "-" or "." still gets through, and so does text that is pasted in. I want unparseable input handled like out-of-range input. So I'll wrap just the parse in a try/catch, show the "输入范围有误" toast, and bail out before any send or dismiss happens. I'd rather keep the parse itself than add a regex pre-check, because Double.parseDouble is what defines a valid number for the bounds check anyway.

The two paths need different early exits. The click handler returns void, so it just returns. The editor-action listener returns boolean, and I'll return true there so the action counts as consumed and the dialog doesn't go on to other handling. The no-range path and the other input types stay as they are. I'll update the Javadoc to match. Tests should cover non-numeric text with a range set on both paths: a toast appears, onTextSend is not called, and the dialog stays open. They should also check that an in-range number still sends.